The binding classes compare variable ids against literal numbers such as 18 and 32 instead of the generated BR constants. When BR ids shift as variables are added or renamed, bindings silently stop accepting their variables. Ids should follow BR automatically.

In FragmentHomeRecepientsBindingImpl, setVariable checks 18 for the model and 32 for the view. Those numbers are only correct while BR assigns those exact ids. BR ids are probably assigned across all layouts, so adding a variable anywhere can renumber them. This class would then return false for model or view, or send the wrong object into setModel or setView, and the cast would fail. The fix is to import ru.valrivik.hcs.BR and compare against BR.model and BR.view. I could fix the numbers instead, but they would drift again.

The same pattern exists in the other binding classes, including their notifyPropertyChanged calls. They all need the same treatment, and so do the comments that still quote the old numbers. A test should set model and view through setVariable with BR ids, expect true, and expect false for an unrelated id.